Breadcrumbs in the camera2 recording code go through two different entry points: some through the shortcut on ErrorReporting, some through its reporter. Every breadcrumb should go through the reporter in the same way, so a swapped or fake reporter sees all recording breadcrumbs.

Right now this session callback logs from onConfigured and onConfigureFailed by calling ErrorReporting.breadcrumb with named category, message and data arguments. Neighbouring camera2 callbacks, such as the device state callback and the background auto-stop, already call ErrorReporting.reporter.breadcrumb, but with named arguments. The first-frame callback mixes both styles. I want one path: call the reporter directly and pass category, message and data by position. Named arguments tie every call site to the parameter names in the reporter's breadcrumb declaration, which probably do not match the shortcut's names or are about to change. Positional calls keep all these sites uniform no matter how those parameters are named.

The behaviour stays the same. The breadcrumb is still recorded before the continuation is touched, the isActive guard is untouched, and the data map still carries the targets count as a string. Beyond this file, the first-frame, device-state and auto-stop call sites change the same way. Any other remaining users of the shortcut still need a search. A test should install a fake reporter and drive onConfigured and onConfigureFailed. It should assert that each records "recording" with the matching message and the targets count, and that a configure failure still surfaces to the suspended caller as an IllegalStateException.